The stove ID argument key "KEY_STOVE_ID" is typed as a raw string literal in StoveWeatherFragment, and the same literal appears across several other stove-status fragments. A typo in any one of them would silently break argument passing, leaving the stove ID null. The key should come from one shared definition so every fragment reads and writes the same value.

Today StoveWeatherFragment's factory method puts the stove ID into its Bundle under the literal "KEY_STOVE_ID", and onCreateView reads it back with the same literal. StoveVentilationFragment and StoveStateFragment use that literal too. StoveStateFragment also hard-codes the alert-dialog keys it puts in the bundle it sends to AlertDialogActivity. Nothing ties these strings together. A mismatch compiles fine and only shows up when getString returns null, or, in the ventilation fragment, when parseArguments throws its "Cannot show fragment without arguments" exception.

I'm putting the key in the shared Constants class in utils, which these fragments can import, instead of a private constant in each fragment, because the value crosses fragment boundaries. The string value stays "KEY_STOVE_ID", so anything that still uses the literal keeps working. Whether other readers, such as AlertDialogActivity for the alert keys, still use literals needs a look. A test should check that newInstance followed by onCreateView gives back the same stove ID.